When the server refuses a hotel order placed through the "FromSamll" order path, the order is still reported as succeeded and carries no error message. Refused orders should come back marked as failed, carrying the server's return_message, so callers can show the user why booking failed.

Right now jsonGenerateHotelOrderFromSamll checks whether return_code is "0", but both branches call setIsSucceed("true"), and no error message is ever set. Its own doc comment says it marks success for any return_code. So a reply like return_code 14 with a message asking for credit-card guarantee looks like a successful order to every caller. The cause is simply the non-zero branch setting the wrong flag. The doc comment frames this variant against jsonGenerateHotelOrder. I'll have the non-zero branch set "false" and copy return_message into the error message, and I'll rewrite the comment so that reading from Result instead of data is the only difference it mentions.

The "0" branch stays as it is. I prefix return_message with an empty string, the same way other fields are read. Whether callers already check isSucceed on this path probably needs a look. The test feeds JSON with return_code 14 and a Chinese message. It should pin down that isSucceed is "false" and that getErrorMessage returns that exact text.